SearchDqFragment still builds against the old Android support library and calls an unclear, non-public scheduler accessor for the category request. This keeps it off AndroidX like its sibling screens and fragile to library updates. It should use AndroidX and RxJava's public API with unchanged behaviour.

SearchDqFragment pulls Fragment, FragmentManager and FragmentPagerAdapter from android.support.v4.app and ViewPager from android.support.v4.view. In loadClassify, getClassify gets an empty HashMap and the Observable is subscribed through rx.e.a_2.b(), an unclear name that is not part of RxJava's documented surface. Observation is already on AndroidSchedulers.mainThread(). The intent is plainly background work for a network call, so the public equivalent is rx.schedulers.Schedulers.io(). Sibling files like SearchDdFragment and SearchDdResultFragment get the same treatment, so this fragment should match them and not wrap the odd call in a local helper.

The imports map one-to-one onto androidx.fragment.app and androidx.viewpager.widget. The rest of the file probably needs a look for further odd calls (Glide, EventBus, jzvd) like the ones in the sibling files. A test should confirm the fragment builds against AndroidX, that the category request runs off the main thread, and that results still arrive on the main thread as before.